Two problems show up on the recycling order screens. First, opening the recycling agreement from the order detail screen or the extension agreement from the extension application screen builds a page address that carries the login session value as a hx_validator_session query parameter. The session should travel with the page request as a header, and the address should no longer include it. Second, when loading a later page of the order list fails, the rows already shown must stay visible and no empty view should appear. The user should see the server's toast, loading should stop, and pulling to load more again should fetch the next page.

The tests in this file currently fetch agreement pages with a page() helper that opens the address as a plain stream. That works only because the address itself carries the session: the recycling confirmation, detail and extension screens all append hx_validator_session with SESSION_ID from SPUtils. The detail screen even hands String.format one more SESSION_ID argument than its template uses, which is a sign this part was never tidy. The activities are being changed so the agreement addresses no longer include that parameter, and ShenQingZhanQiActivity gets a comment saying the session goes in the page request's header. Once that happens, page() stops passing the session at all, and the contract assertions would fail against a backend that expects it.

So page() should behave like the web view is meant to: open a URLConnection, set the hx_validator_session request property from SPUtils' SESSION_ID, then read the body. I'm keeping the space-to-%20 replacement, because it reflects what a web view does to the address. Sending the header, and not putting the parameter back, is the behaviour I want to pin down. Each agreement check also gets an assertion that the started CommonWebViewActivity's "data" extra does not contain hx_validator_session. For the extension test I pull the address into a local variable so it can be checked before fetching. Whether CommonWebViewActivity really attaches that header when it loads the page, and whether the backend now reads the header for these protocol endpoints, still needs a look in those other files.

The second need concerns the order list. After the list shows ten rows, a later page can fail, and I want that failure to leave the screen usable. I use backend.failNext("order/list", 400) and trigger refresh.autoLoadMore(). Then I wait until the latest toast reads "服务维护中，请稍后重试" and the SmartRefreshLayout's state is RefreshState.None, meaning the load-more indicator has actually finished and is not stuck. Once that holds, I idle for a while with idleUntil(() -> false, 1500), so that any delayed switch to the empty view would have time to happen, and then assert that R.id.empty is GONE.

Edge cases matter here. A failed page must not advance the page counter and must not replace the adapter's data with an empty list. The next autoLoadMore should then request the same page again and bring the count to 11, which the existing assertion already checks right after. If the presenter clears rows or switches to the empty view on error, this test catches it. The presenter and fragment code behind this list probably need their error path adjusted so they finish load-more without touching the data. I still have to check that.

The new imports are SPUtils for the header, RefreshState for the layout state, and ShadowToast for the message. The existing detail and extension flows stay as they are apart from the extra URL checks.